When invoice creation fails with a non-timeout HTTP error or a null result, the message logged to Firebase says "buy invoices", not what the user actually sees. The logged message should match the invoice-creation error shown to the user, so the logs reflect the real failure.

In the invoice creation callback there are two failure branches. One handles an HTTP error that is not `REQUEST_TIMEOUT`, and the other handles a `null` result. Both resolve `labelError` from `R.string.buy_invoices_error` and pass it to `logErrorToFirebase` with the event name "create_invoice_error". They then call `createInvoicePresenter.onError(R.string.invoice_error_TALTANIA003)`. So the label sent to Firebase comes from a different string than the one the user sees. It is probably a leftover copied from the buy-invoices flow.

The fix is to resolve `labelError` from `R.string.invoice_error_TALTANIA003` in both branches, so the logged text and the displayed text come from the same resource. I'm leaving the event name and the timeout path, which calls `onNetworkConnectionError`, as they are. A test should mock the presenter's context and resources, then drive both the non-timeout HTTP error and the null result. For each, it should check that the Firebase log gets the `invoice_error_TALTANIA003` text and that `onError` receives that same id.